The hashing helper in DeviceUtils is called digestToHex, a name that hides which digest it computes. Callers building request signatures and fallback tokens can't tell from the name. It should be renamed to say it is MD5, and every caller updated so the project still builds.

Today DeviceUtils exposes digestToHex(String), which returns an empty string for empty input and otherwise a hex digest. ApiRequest uses it twice. It builds a fallback token from the current time when UserSession has no auth token, and it hashes the assembled params_sign string to make the request signature. HWPayActivity also uses it to produce a value it already stores in a variable named signMd5. The generic name doesn't match how the callers treat the result, so renaming the method to md5 makes the intent obvious where it's called.

This is purely a rename. The method body and the empty-input early return stay as they are, so tokens and signatures come out byte-for-byte the same. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Every call site has to switch in the same change, including ones in other files, and I still need to search the project for any remaining digestToHex references. A test should pin that md5 returns "" for empty input and the same output as before for a fixed string.